The character-run class in our slide text model exposes its accessors under meaningless names such as a_28, a_29, a_30, a_31 and b. It also has two unrelated overloads both called a: one sets the start position and the other applies run properties. Code that builds or reads text runs, like the span conversion and the spannable text adapter, is hard to read and easy to get wrong. The run's API should describe what each method does. Behaviour must not change at all. This is a readability and maintenance cleanup only.

CharacterRun holds a start position, a text string and a CharacterRunProperties object. Its methods return or set these under opaque names. a_29 returns the text and a_31 sets it. a_30 returns the properties. a_28 returns startAt and a(int) sets it. b returns the text length, counting 0 for null text. a(CharacterRunProperties) adopts the first properties object and links it back to the run, and merges any later ones into it. The opaque names and the overloading of a make call sites such as run.a(properties) read as if they do something else. I'll give each method a descriptive name: getText, setText, getProps, getStartAt, setStartAt, getTextLength and applyProperties. The bodies stay exactly as they are.

The same cleanup reaches into the collaborators this class calls. CharacterRunProperties' b(this) becomes setParent and its a(props) becomes mergeFrom. XPOIStubObject's a("text", …) becomes setProperty. Those classes have to be renamed in step, along with every other caller of the old names.

Every call site has to move. ParagraphSpans and SpannableTextAdapter use a_29, a_30, a_31 and a(props) heavily. Splitting the a overloads is the part needing care: any caller passing an int or a CharacterRunProperties to a() must land on the right new name. ParagraphSpans also has newRun.a(paragraph.a_30()), and I still need to check what that resolves to once CharacterRun no longer declares a(CharacterRunProperties). Anything else reaching these methods reflectively or by name also needs a look. A test should pin down the unchanged behaviour. getTextLength returns 0 for null text. applyProperties adopts the first properties object and sets its parent to the run, then merges later ones rather than replacing. The roundtrip content still writes an empty string for null text.